The per-frame GPU texture field on GifFrame is named frameBitmapOwner. The name is misleading: the field holds the frame's BitmapTexture, not an owner of its bitmap. Readers of the drawing and release code have to stop and work out what it means. It should be renamed to say what it holds, with no change in behaviour.

GifFrame keeps its decoded Bitmap in bitmap and the BitmapTexture built from it in a public field called frameBitmapOwner. GifTextureDecoder assigns that field after it queues the texture with the uploader. GifTexture's draw and drawRegion read it from animation.frontFrame and draw only when it is non-null and isReady(). GifFrameAnimator.drawFrame reads it with only a null check. release() recycles it before the bitmap. The name suggests ownership of the bitmap, but the field holds the texture. I'm renaming it to texture.

This is a pure rename. A shim accessor would keep the misleading name alive. Because the field is public, every reader and writer has to move together. That means both methods here, the animator, the decoder and release(). Any other users in the project still need a search. Ordering and the null and ready checks stay exactly as they are. A test should pin down that nothing is drawn before the texture exists and is ready. It should also check that a second release() is a no-op.